The factory that supplies ProSubscriptionViewModel is built from local ViewModelEntry and EntryViewModelFactory types. These duplicate what AndroidX lifecycle already provides for initializer-based factories. The screen should get its view model from the standard lifecycle factory and initializer, as the other screens are moving to. That gives one consistent path and removes the dependency on the local copies.

Today the Function0 in ProSubscriptionLinkAction checks that the application implements ForegroundEntryPoint and, if it does, takes the gateway and repository from its dependencies. It builds a ViewModelCreator from them and wraps it in a single ViewModelEntry keyed by the Java class of ProSubscriptionViewModel. It puts that entry in a list, turns the list into an array, and passes a copy of the array to EntryViewModelFactory. If the application does not implement the entry point, it goes to ErrorThrower.throwIllegalState. The local entry and factory types do the same job as AndroidX's ViewModelInitializer and InitializerViewModelFactory. GoalDetailsProvider is switching to those same types, so this class should switch too.

The fix is a type swap. The list becomes ArrayList<ViewModelInitializer>, the array becomes ViewModelInitializer[], and the result becomes an InitializerViewModelFactory. I also import both from androidx.lifecycle.viewmodel. The constructor arguments stay the same: the Java class from the KClass, then the creator. I keep Arrays.copyOf so the factory still holds its own array, and I leave the failure branch alone. One thing still needs a look: whether ViewModelCreator satisfies the initializer's expected function type, as it probably did for ViewModelEntry. A test should check that the factory creates a ProSubscriptionViewModel from the gateway and repository, and that a non-entry-point application still throws the illegal-state error.